The game tests only cover opening a game from a push notification, and even that test just prints the timeline instead of checking it. It also needs a live hub stub that has to be started by hand part-way through. I want these tests to check what the user actually sees when following a game: the header and the timeline blurbs, commenting on a timeline item, a game's discussion posts, fair play card details, and sharing a game. They should run against the plain stub server, so that regressions in these game screens get caught.

Today setUp starts the stub with serveWithHub("game"), and openGame calls startHub() after the proxy activity comes up. Once the timeline adapter has more than one row, the test dumps every recorded request and the text of the header pager and each row to stdout. Only two things are asserted: that the proxy forwards to GameviewActivity and finishes, and that the push-notification status call carries pushnotificationid=p-1. The timeline content, which is the point of the screen, is not checked. The file also keeps its own texts() and next() helpers.

Starting the hub by hand makes the test depend on timing and on a hub stub. As I understand it, the hub's SignalRService gets no start command under Robolectric anyway. If I declare that component unbindable through the shadow application, the app treats the hub as absent and queues its game enter and leave calls. That means plain serve("game") is enough, and startHub() goes away. This is better than keeping the hub stub alive, because the tests are about REST-driven content, not the push channel.

For checking content, I want one string per list row built from the adapter's getView, with rows separated by newlines. I'll call it rows(AbsListView). Going through the adapter avoids depending on which rows happen to be laid out. I will still set the Config qualifier to a very tall screen (h4000dp) so lists and pagers measure all their children. I'm dropping the local texts() and next() because the shared AppTestSupport helpers should cover them. The same goes for screen and withText. That needs a quick look before I rely on it. openGame should then assert that initlivetimelineblurbs is requested with memberid=7, matching the signed-in user. It should wait until the adapter holds more than 10 rows and check that the first row reads the score and the team names. Each expected blurb, such as "Kick-off moved", "Corner|Anna Berg" and "Olle Lind|P14|Norrby IF", must appear somewhere.

The new tests each drive one screen from an intent. commentOnTimelineItem opens TimeLineItemActivity for item 2, waits for "Great photo" and types a comment. It then clicks send and checks that the socialentitycommentapi/post body carries the text and SocialEntityID 9102. discussionPostsOfGame opens GameDetailsActivity in DiscussionPosts mode with a GameHeaderInfo built by a small header() factory. The logo URLs in that factory point at an unreachable local port so image loading fails fast. fairPlayCard passes a SocialEntityInfo and waits for the comment rows. It also checks that fairplaycardid=61 goes to initfairplaycarddetailsvc. shareGame builds the intent through ShareActivity.getIntent and idles the main looper for half a second so frames settle. It then finds "Copy link" and walks up the parents until it reaches a view with a click listener, because the label itself probably isn't clickable. Finally it waits for getapplinkinvite.

There are some edge cases. idleUntil conditions must use content the stub really returns, or the tests hang until timeout. To help diagnose that, I wrap the waits in try/finally and print the rows or screen whether or not they pass. I also keep small dump and reqs helpers for the same reason. The parent walk in shareGame must stop at the root, so I guard it with an instanceof View check.

The stub's "game" fixture has to contain everything these tests look for. That covers the blurb texts, the comment, discussion and fair play rows, and an app link invite endpoint. It needs checking, and may need extending, but nothing else in the app code should have to change. The tests pin down request parameters, such as member id, card id and comment body, as well as the rendered rows.